The market library carries a DialogUtils helper whose only job is to show a dialog. It is being dropped so dialogs are shown through the normal Android API. The StockInfoDialog test still depends on it and must keep passing once it is gone.

The test builds a StockInfoDialog from the activity, a theme argument of 0 and a quote whose turnoverRatio is 12.0. It then shows the dialog through DialogUtils.showDialog(activity, dialog), checks isShowing(), and looks up the MarketMoreInfoDialogItem row under R.id.dlg_group2. With the helper going away, the DialogUtils import and that call would no longer compile. So the test should call dialog.show() directly. Keeping a test-only wrapper would just bring back the indirection being removed.

The helper may have checked the activity's state before showing, for example skipping a finishing activity. I still need to look at that. In this test the activity is set up by the test runner and should be live, so a plain show() fits. Any other caller of DialogUtils.showDialog in the project also needs a look, because each one loses the helper too. The test should still pin down that the dialog is showing and that the dlg_group2 row is found and shows the quote data, so the check covers the dialog itself and not the way it was shown.